In the shake splash view, the value from `control.getAutoPlayMuted()` is stored in a local called `volume`. That name suggests a loudness level, but the value is really an auto-play mute setting. Readers can then misjudge the mute check below it. The local should carry a name that says what the value means, with no change in behaviour.

For video ads, the code reads `control.getAutoPlayMuted()` into a local named `volume`. Later it checks `volume == 0` to decide whether to call `contentView.setVideoMute(true)`. The comment there says an auto-play value of 0 starts muted and any other value starts with sound on. With a local called `volume`, that comparison reads like "volume is zero, so mute", which happens to look plausible. Anyone who trusts the name could easily treat it as a loudness level and compare it against other numbers. The fix is to name the local after its source, `autoPlayMuted`, and update the single comparison.

I keep the condition exactly as `== 0` and leave the comment alone, so behaviour does not change. I still need to check whether the sound button's click listener, which sits between the read and the check, refers to `volume`. If it does, that reference has to change too, or the code will not compile. No new test is needed. Existing coverage should still show that a value of 0 starts the video muted and any other value does not.